On dual-SIM devices where only the second slot reports an IMEI, the device identifier lookup returns an empty string and caches nothing, so these devices get no usable identifier. When only slot 1 has a value, that value should be returned and cached.

Today the helper reflectively calls the telephony manager for slots 0 and 1. If slot 1 is empty, it caches slot 0 in `imei` and returns it, even when slot 0 is empty too. If both are set, it caches the lexicographically smaller one, so the result does not depend on slot order. The gap is the case where slot 0 is empty and slot 1 is set. That branch returns "" and leaves `imei` unset, so a real identifier is thrown away and every later call probably repeats the reflection. Returning and caching `deviceId1` there matches the other branches, and the inline comment needs to say so.

I am not reordering the checks. The "slot 1 empty" branch still caches slot 0 even when it is empty, and I am keeping that as is. Tests should pin down that only-slot-1 returns and caches slot 1, that both-set still picks the smaller value, and that only-slot-0 still returns slot 0.